When the device has no connection, the network-type helper reports the literal string "NONE" rather than an empty value, so callers can't cleanly tell "no network" apart from a real type. Also, images prepared for upload carry no MIME type, so uploads lack a content type even though the bytes are JPEG.

Today the network helper asks the ConnectivityManager for the active NetworkInfo. It returns "NONE" when there is no manager, no info, or the info isn't connected, and "WIFI" or "MOBILE" otherwise. A "NONE" string looks like a real network type and gets passed along as one. Returning an empty string lets callers treat "no network" as absent. I still need to check that no caller compares against "NONE". The connected branches keep returning "WIFI" and "MOBILE".

The image helper compresses the bitmap into a byte stream and fills in bytes, width, height and path on the Img4UploadItem, but mimeType is never set. Img4UploadItem has a getter for it and no setter, so I'll add a setter. I'll set "image/jpeg" here, probably matching the format used when compressing, which is worth confirming. Tests should check that prepared upload items report image/jpeg, and that an offline device gives an empty network type.